The org user list's total count can crash when only one of the two cached count arrays is present: users without favourites, or favourites without users. Either count alone should still produce a correct total. Only a missing array should count as zero.

Right now the total is computed whenever count1 or count is non-null, yet the body dereferences both. It reads count1[1] and count1[2] for the presenter's setQueryParams and adds Integer.valueOf(count1[0]) to Integer.valueOf(count[0]). So if exactly one array is null, indexing it throws a NullPointerException. The comment says both arrays hold a count at index 0, and count1 also supplies the presenter's query values at indexes 1 and 2. Each source is independent, so the total should be built from whichever one exists.

I'll split the check. Under count1 != null I set the presenter's query params and assign totalCount from count1[0]. Then a separate count != null check adds count[0] to it. When count1 is null, the += builds on whatever totalCount held before, probably its initial value, which I still need to check. A test should cover users only, favourites only, both (40 plus 3 gives 43), and neither, with no exception in any case.